The qualifier that the data layer uses to inject its I/O CoroutineDispatcher is named DataScopeMarker. That name hides what it supplies. Readers of repositories and network classes cannot tell that the injected dispatcher is the I/O one. The qualifier should be renamed so its purpose is obvious wherever it is used.

Right now AppVersionRepository gets its CoroutineDispatcher through the DataScopeMarker qualifier from com.alnetor.data.di. It uses that dispatcher in withContext to run the request, then sends server errors through parseErrorBody. The same qualifier appears on the constructor parameters of PetRepository, UserRepository, BookingRepository, TokenAuthenticator, AuthInterceptor and others, and on the provideSimpleCache parameter in DataModule. Nothing about how it works is wrong. The only problem is the name, which reads like a scope marker rather than "the I/O dispatcher".

I'll rename the qualifier annotation to IoDispatcher. I'm renaming rather than adding a second qualifier beside the old one, because two qualifiers for the same binding would split the Dagger graph and confuse readers. Every injection site and every import has to move together. That includes the @param: use-site target in BookingRepository, which has to stay as it is. The annotation declaration and the provider that binds it in the di package also need the rename. I should check those too, or Hilt will report a missing binding. No behaviour should change, so a successful Hilt compile is the real test. An existing repository test that passes a test dispatcher should still pass unchanged.